Project create and update take a generic LineItemsHolder whose getLines, getLineIds and getExtraIds hide what they carry: task rates, staff ids and contractor ids. Callers and maintainers cannot tell from the API what a project request holds. The project request type should say plainly that it holds project fields.

Today ProjectServiceImpl extends BaseService parameterised on LineItemsHolder, and its create override takes a LineItemsHolder. ProjectService, EvviVelApiImpl's createProject and updateProject, ProjectRequest's CrudOperations, and ProjectCursorMapper all share that type. In ProjectRequest.addProjectFields the accessors are misleading. getLines returns TaskRate[], getLineIds is written out as staff, and getExtraIds as contractors. I'm moving the project path onto a dedicated ProjectFields type with getTaskRates, getStaffIds and getContractorIds. I'd rather do that than rename the shared holder in place, because other services probably still use LineItemsHolder for real line items. Whether they do still needs a check.

Every project signature has to move together. In ProjectServiceImpl that means the BaseService generic, the create override and the import. ProjectSyncHandler is the fragile spot. It looks up createProject and updateProject by reflection with exact parameter classes, so a missed signature fails at runtime in the NoSuchMethodException catch, not at compile time. A test should resolve both methods reflectively. It should also check that a create request still writes tasks, staff and contractors. A null array skips its section, and an empty array still writes the empty wrapper.